The package list screen's view model no longer builds: its named arguments do not match the current parameter names of the request objects it creates. This affects the package-list request for each tab (postpaid, prepaid new line, prepaid MNT, hybrid), the digital subscription banner request and the request wrapper that carries them. The screen should compile again and send exactly the same request content per tab as before, with the same category, payment type, sort order, filters, MNT flag and eligibility flag. The names now used in the sibling package and filter view models should apply here too.

Today MsDSPackageViewModel builds PackagesListRequestDto with named arguments such as categoryIds, packagePriceType, filters, showMntPackages and needAvailablePackages. It also passes dto to RequestFactory.getRequestDto, and viewPageString and channelString to DigitalSubscriptionBannerListRequestDto. DSPackageViewModel is being moved to the names categoryList, paymentType, filterMap, doMntPackages and eligibilityCheck for the same DTO. So the declarations probably use those names now, and this file's names no longer resolve. The request wrapper probably takes requestDto, and the banner DTO probably takes viewPage and channel. I still need to confirm both against their declarations.

The fix I want is to rename the arguments at these call sites and keep named arguments. I do not want to switch to positional arguments, which would quietly break if the order ever changed. I also do not want to bring back the old names on the DTOs, because the sibling view models are already being moved to the new ones. The mapping is one to one. categoryIds becomes categoryList, packagePriceType becomes paymentType, filters becomes filterMap, showMntPackages becomes doMntPackages, and needAvailablePackages becomes eligibilityCheck. sortBy and requestedFilters keep their names. Every value expression stays as it is.

There are a few points to watch. Here categoryList gets arrayListOf(uiState.value.categoryName), but DSPackageViewModel passes the category name directly. The declared type of categoryList still needs a look, so I can be sure this file's list form is what the DTO expects. The postpaid branch must still send a null filterMap when isNeedSelectedAnswers is false. PREPAID_NEWLINE must keep doMntPackages true and PREPAID_MNT must keep it false, because mixing those up would swap the two tabs' results. HYBRID still sends no category. The other files being changed show AccountUtils moving from getter calls to properties, and AnalyticsUtil.sendGA4Event taking eventNameOrResId and customParams. If this view model uses those APIs in parts I am not touching, they probably need the same update. The remaining callers of these DTOs also need checking.

A test should build the request for each package type and pin down its fields. Postpaid should carry the category list, the packageType name as paymentType, eligibilityCheck true, and a filterMap that depends on isNeedSelectedAnswers. The two prepaid tabs should carry "PREPAID" and the right doMntPackages value. Hybrid should carry "HYBRID" with no category. A second check should confirm that the banner request carries the given viewPage and the uiState's acquisitionBannerChannel as channel.